The wish-list presenter code refers to its dependencies through import aliases that hide the real types. WishListsTracker is imported as AnalyticsTracker, AnalyticsUtils as BreadcrumbsKt, and ColorSizeFlow as ColorSizeModelProvider. WishListsRepository is imported twice under two aliases, WishListRepository2 and WishListRepositoryBase, which makes it look like two different repositories. Readers and reviewers are misled about what is injected and what is overridden, and searching for usages of a type misses these files. Every class should refer to these dependencies by their real names, with no change in behaviour.

PlpWishListActionPresenter takes its repository as WishListRepository2 and overrides wishListRepository as WishListRepositoryBase. Both are aliases of wishlistdata.WishListsRepository. The base WishListActionPresenter does the same with WishListRepositoryBase and WishListRepository, and even carries a KDoc claiming the constructor and the property use different types. That claim is false, since both are the same type. The other aliases hide real names in a similar way. AnalyticsTracker stands for WishListsTracker, which sits right next to a genuine basket.analytics.WishListTracker and is easy to confuse with it. BreadcrumbsKt stands for AnalyticsUtils, ColorSizeModelProvider for ColorSizeFlow, StockNotifyAvailabilityUtil for AvailabilityNotificationPolicy, and ViewStateHolder for ViewStateProvider.

Because these are type aliases at the import level, replacing each one with the real name changes no signatures and no override compatibility. I will drop the duplicate repository import and use the real name everywhere. In the base class I will also delete the misleading KDoc about two repository types. I will keep the subclass's re-exposed wishListRepository override and its comment, because that is a behavioural choice. Where a property name matches an old alias, such as colorSizeModelProvider, I will leave the property name alone, since callers and overrides use it. Only the type names change.

The same aliases recur elsewhere, so I need to clean them up consistently: ColorSizeActionPresenter, PlpActionHandler, the wish-list Rx functions and consumers, AnalyticsTrackerHolder, and ShareSettingsPresenter. Other files still need a sweep for leftover aliases. I will not add new tests because behaviour is unchanged. The existing presenter tests and the compile check should keep passing, especially the override of wishListRepository against the base open val.